ACVLabel's custom paint code disposes the Graphics object that Swing hands it. Any painting that follows it on that same Graphics can fail or misbehave. The label should paint its text without damaging the caller's Graphics, so that later painting keeps working normally.

Right now the paint routine casts the incoming Graphics straight to Graphics2D. It sets rendering hints such as antialiasing on it, draws the text, and then calls dispose on it. The existing comment already admits this disposes Swing's own Graphics rather than a copy. The hints leak to whatever paints next with that object, and disposing it breaks any later use. There is also an early return when text is null, which skips the dispose entirely.

The fix is to work on a copy obtained with g.create() and dispose only that. Then the hints and the disposal stay local to this method. Because the copy is a real resource, the null-text early return must also dispose it before returning. Otherwise every repaint with no text leaks one copy. I could drop the dispose call instead, but then the hints would still mutate the caller's Graphics, so a copy is cleaner. The stale comment about disposing Swing's object needs updating too. A test should paint a label, both with and without text, and check that the passed Graphics is still usable afterwards and keeps its original rendering hints.